The click listener dispatcher for our list adapters still implements the item-click and child-click callbacks through cryptically named interfaces, with methods called j and p that take an adapter of an equally unclear type. Nobody can tell which method is the row click and which is the child-view click without tracing callers. The adapter code is moving to a readable adapter library, so this dispatcher must follow it. It should use descriptive callback names and types, and every click behaviour must stay exactly as it is now.

Today ListenerDispatcher implements m5.b_2.j_2 and m5.b_2.h_2 alongside l.a_2, the ListenerSet events and the TrackInfo factory. It routes clicks by its type field. In j, type 1 treats target as a ScreenAdapter and casts source to m5.c_2 as a RecyclerView.c0, then uses its layout position to pick the screen group. In p, the default branch casts source the same way for ServiceQuestionAdapter, where layoutPosition picks the question row and position picks the entry in it. The names j and p say nothing, and neither does the m5 holder type.

The adapter base, the view holder and the two click-listener interfaces are being renamed together to app.adapter2.BaseQuickAdapter, its nested OnItemClickListener and OnItemChildClickListener, and app.adapter2.ItemViewHolder. So I switch the implements clause and rename j to onItemClick and p to onItemChildClick, with the new adapter parameter type. I also change both holder casts to ItemViewHolder. I considered keeping j and p as bridge methods, but the listener interfaces themselves are changing, so such bridges would have no caller. The other implementers have to move in the same step, or they won't compile: QuestionItemClickListener, ItemClickDispatcher, ScreenItemClickListener, and ScreenAdapter's base class and convert helpers. l.a_2 and the non-adapter interfaces stay untouched.

The main risk is the casts. Whoever builds a type-1 or default dispatcher must pass a holder of the new class, or the cast throws ClassCastException at click time rather than at compile time. That is probably fine once the adapters create ItemViewHolder, but it still needs a look. A test should click a type-1 screen row and check that the chosen group's items update as before. It should also fire a child click through the default branch and check that ServiceQuestionAdapter's listener receives the right row and entry.